The rating-reply adapter, which shows a game header, the rated comment, a reply-count filter row, the replies and a footer, no longer builds. The shared list adapter it extends has renamed the property that holds its current rows, and this adapter still uses the old name in every place it reads, replaces or trims that list. The adapter should work against the base class's current list so the reply detail screen compiles again. Row layout, footer text, reply deletion, reporting and sync behaviour must stay exactly as they are today.

This adapter builds everything from one backing list of `RatingDraft` rows that it inherits from its base class. Row 0 carries the game, row 1 the comment, and row 2 the reply-count filter once replies exist, followed by the replies. `getItemCount` returns the list size plus one for the footer, or 0 for an empty list. `getItemViewType` and `onBindViewHolder` index straight into the list. `getSyncData` bounds-checks the position and, for request code 224, refreshes the comment's `ignoreComment` flag from the view model's game. The footer checks whether the list has more than two rows and whether row 2 has a non-null `replyCount` to choose between the load-over hint and the empty state.

The base adapter now exposes that backing list as `items` instead of `entityList`, so every reference here points to a member that no longer exists. Nothing about the data model has changed. This is purely a rename, and all reads and writes need to move to the new name.

One option is a local `entityList` property that forwards to `items`, which would keep this file's diff small. I'm not doing that. `submitList` reassigns the whole list when the current last row has no reply and the incoming last row does, and `removeReplyAfterDelete` calls `removeAt` on it. A forwarding property would need its own setter and would leave two names for one piece of state, which invites someone to cache one and mutate the other later. Referring to `items` directly keeps a single source of truth and matches what the other subclasses of the base adapter probably do after the rename.

The rename only works if `items` is still a `var` holding a mutable list. This file assigns a fresh `mutableListOf` to it in `submitList` and removes entries from it after a delete, so a read-only `List` type on the base side would break both paths. I still need to check its declared type in the base class. I also need to confirm that the base class's own `submitList` fills `items` the same way it used to fill the old field, because the override here only takes over in the one transition described above and otherwise defers to the base.

The index-based helpers carry over unchanged: `deleteReplyAction` and the report dialog take the game id from row 0 and the comment id from row 1, and `removeReplyAfterDelete` still decrements the view model comment's `replyCount`. After removing the reply it lowers row 2's count, then removes row 2 with `notifyItemRemoved(2)` if the count reaches 0, or calls `notifyItemChanged(2)` otherwise. None of the conditions, comparisons or indices change, only the name they read. Other adapters extending the same base probably need the same update, and those belong to the other files in this change.

A test should pin down that behaviour is identical under the new name. An empty list should give zero rows and no footer. A list of n drafts should give n + 1. The footer should show the load-over hint only when row 2 has a reply count. Deleting the last remaining reply should drop row 2, while deleting one of several should only refresh it. `submitList` should swap in the new list when the previous tail had no reply and the new tail does. `getSyncData` should return null past the end and apply the game's ignore flag for request code 224. Above all, the module has to compile again.